Protection pairings need to be listed in a stable order: by primary context name, then secondary context name, then the pairing's own context. Today the entry comparator only accepts link entries, so sorting pairings fails with a ClassCastException instead of producing a predictable listing.

EntryComparator casts both arguments to LinkEntry. It compares source names through compareNames, which takes two NamedElement values and calls String.compareTo on getName(). The class comment says it then falls back to destination name and key. The entries I need to sort are protection pairings. I am wrapping each ProtectionInfo in a small entry that maps getOidB to the source, getOidC to the destination and getOidA to the key, all as ComponentContext. The comparator's fallback logic stays the same, so I only retarget the casts and the comment to the new entry type. I also change compareNames to accept NodeWrapper, which is probably the common type that ComponentContext satisfies. I still need to confirm that ComponentContext really is a NodeWrapper and exposes getName(). I also need to check whether anything else still sorts LinkEntry with this comparator, because those callers would now break.

A test should sort entries that differ only in source name, then ties broken by destination name, then by key. It should also show that the comparison is case-sensitive. Null names still throw NullPointerException, and passing a non-protection entry still throws ClassCastException.